On the cargo board, rows that are recycled while scrolling keep state from the rows they showed before. A hidden publish time or remark can stay hidden on a row whose data has one. A user's own posting can keep the follow and contact buttons wired to someone else's posting. Each row should show only its own data and actions.

The bind method in GoodsItemAdapter hides tv_publishtime in one branch and sets its text in the other, but never makes it visible again. It sets the tv_remark text and hides the view when remarks is blank, but never shows it again either. Once a view holder has bound a row without a time or remark, those views stay GONE for every later row it binds. The listener problem has the same cause. For the poster's own row, checked by comparing UserUtils.getUserId() with createuserid, the method returns early. tv_jiaguanzhu and btn_lianxi then keep whatever click handlers the previous binding attached, so tapping them acts on a different posting.

The fix is to set every conditional view state in each bind. I make tv_publishtime visible in the non-blank branch, make tv_remark visible before the blank check, and clear both listeners before the early return. I prefer that to rewriting the control flow, because the early return otherwise stays as it is. ShipItemAdapter has the same pattern and gets the same treatment. A Robolectric test of the boards should scroll rows with and without a time or remark, and should confirm that own postings do nothing when tapped.